buildFieldDescriptor reaches straight into FieldDescriptor.Builder's internal fields and map and rebuilds the descriptor by hand. That copies the builder's own logic and breaks if its internals shift. It should go through the builder's public methods and produce the same immutable descriptor.

Right now buildFieldDescriptor calls anno.a() to get an Annotation. It then creates builder.b as a HashMap when it is null and puts the annotation in, keyed by annotationType(). Last, it builds a FieldDescriptor by hand from builder.a and an unmodifiable copy of builder.b. The null check in that constructor call can never fire after the put, which the comment itself admits. The code works only by knowing the builder's single-letter fields. I want to use the named API the builder already offers: anno.build(), builder.withProperty(annotation) and builder.build(). The NoteFilterClickListener code changing alongside takes the same approach, using setters and build() on MaterialDatePicker.Builder.

The main risk is whether the behaviour stays the same. I still need to check that withProperty keys the annotation by annotationType(), and that build() copies the map so later changes to the builder do not reach the descriptor. The builder is still changed in place, so callers that reuse it keep seeing the annotation added. A test should check three things: the descriptor holds the annotation under its type, its map cannot be modified, and a later change to the builder leaves an earlier descriptor as it was.